The floating meeting recorder misbehaves in three ways. Its pulse animations are not stopped when the view leaves the window and do not restart when it comes back. Showing it again while it is still visible can leave it partly faded. Dragging it by touching the widget directly does not snap it to a screen edge on release. The widget should stay fully opaque when shown, pulse only while attached, and always snap after a real drag.

`pulseAnimator` and `miniPulseAnimator` keep running with nothing tying them to the view's window lifecycle. If the widget is detached they go on animating a view nobody sees. When it is reattached the pulse is not resumed. I'll cancel both in `onDetachedFromWindow` and restart them in `onAttachedToWindow`, using `startPulse()` only when `!isPaused` and always `startMiniPulse()`. That keeps a paused recording from pulsing again after reattach.

In the show path, `animate().alpha(1f)` only runs when the view was not already `VISIBLE`. A show that comes in while a fade-out is still running, or after alpha was lowered some other way, leaves the widget translucent. Running the alpha animation every time fixes that. Starting a new alpha animation should replace the running one. Whether a pending end action from the hide path still fires needs a look.

Drag snapping depends on `isDragging`, which today is set only in `onInterceptTouchEvent`. When the touch reaches `onTouchEvent` without being intercepted, the view moves but never snaps. I'll mark the drag in `ACTION_MOVE` once movement from `downRawX`/`downRawY` passes `touchSlop`. Those values are probably already recorded on the down event; I'll confirm. Moves within the slop still count as a tap, so taps won't snap.

Tests should cover:
- a drag that starts on the view itself and then snaps on release;
- a tap within the slop that does not snap;
- show during a fade that ends at alpha 1;
- detach and reattach while paused leaving only the mini pulse running.